When a serial-number dimension's uniqueness range is widened, the save check wrongly reports duplicates for main files that share a number, org and material but have different master file types. The check should always treat master file type as a separate scope, because save validation already does.

Today takeUniqueRange in SnMainfileNewHelp builds the grouping columns on table t only from the codes in sncheckrange. It appends, for example, t.finvorgid when code "1" is present, and it returns an empty string when the range is empty. Master file type is never part of the grouping. So two main files with the same number "S9", invorg 100 and material 1, but masterfiletype 1 and 2, collapse into one group. Widening the range to ",1,2," would then be rejected as a duplicate, even though the save check for main files keeps types apart. I want the dimension check to match that rule. The simplest way is to start the column list with ", t.fmasterfiletypeid" so it is always there. The output still begins with a comma, but it is never empty. The Javadoc needs updating to say this.

I still need to look at the callers that may have treated an empty string as "no range". The existing test already widens dimensions 1 and 2 to ",1,2,". In that test I seed the two S9 rows just before the widening save. The save should still succeed, which shows that different master file types do not count as duplicates.